The toolbar's back button walks the ContextWrapper chain inline to reach the hosting FlipboardActivity. Other places in the app need the same "find the activity behind this context" lookup. I want one shared way to do that lookup so the toolbar and those callers behave the same and don't drift apart.

FLToolbar's navigation click listener starts from the view's context. It unwraps baseContext while the context is a ContextWrapper but not yet a FlipboardActivity, then safe-casts the result and calls handleBackNavigation. The logic is sound, but it is private to this listener. Other code that needs the hosting activity would have to copy the loop. I plan to add a findActivity extension on Context in flipboard.util and have the toolbar call it, still safe-casting to FlipboardActivity.

The helper should stop at the first Activity of any kind, not only at FlipboardActivity. That makes it reusable, and the toolbar keeps its `as?` cast so a non-Flipboard host does nothing. This does differ slightly from the old loop: if some non-Flipboard Activity wraps a FlipboardActivity, the old code kept unwrapping and the new code stops early. That case is probably unrealistic. The helper must return null when the chain ends in a non-wrapper context such as an application context, so the click is a no-op. The other duplicated loops elsewhere probably need switching to the helper too.

Tests should pin down these cases:
- Returns the activity itself.
- Returns an activity nested under wrappers.
- Returns null when there is no activity in the chain.